Several GUI test classes each keep their own private copies of the same small helpers. One finds a File menu item by its action class, one reads the root task of the task tree, and one reads a saved project's XML behind the native header, unzipping it when needed. The copies drift apart and make every new test longer than it should be. These helpers should live in one shared place that FileMenuJobsTest and the other job tests use. Test behaviour must not change: the same items get clicked and the same files are read.

Today FileMenuJobsTest has three private helpers. menuItem(Class) walks menu.fileMenu.getMenuComponents() and returns the JMenuItem whose action is an instance of the given class, or throws an AssertionError naming the class. rootTask() casts the TaskTreeModel service's root to a TaskNode. nativeXml(File) reads VersionInfo.dataLength header bytes, asserts that the full header came back, wraps the rest in a GZIPInputStream when VersionInfo.hasFlag(header) says so, and decodes it as UTF-8. ProjectFileTest and ViewJobsTest carry their own equivalents of some of these, so the same lookup code exists several times over.

I'm moving them into AppFixture, which already offers the shared onEdt, step and service helpers. Those are static, so static imports fit the style the other tests already use. The File menu lookup gets the name fileItem rather than menuItem because AppFixture also gains text-based menuItem overloads for menu-bar and nested lookups, and reusing the name with a Class parameter would be confusing. One difference: the current helper reads the test's static menu field, which the fixture can't reach. So fileItem fetches the ProjectMenu itself via service(ManagerType.FileOperations). That is probably the same object the test stores, but I should check that the FileOperations service really is the ProjectMenu the frame shows. Otherwise fileItem would search a different menu.

In this file, the save test and click() call fileItem, and the static imports of fileItem, nativeXml and rootTask replace the local versions. FileInputStream and GZIPInputStream are no longer needed here and their imports go. InputStream stays for sampleCopy, and assertEquals stays because other tests use it. Component and JMenuItem may now be unused too, so I need to check the remaining code before dropping those imports. The other test classes switch to the shared helpers at the same time.

No new assertions are needed; the existing tests are the check. The save test should still find "Saved" in the native XML, whether the body is zipped or plain. The dirty flag should still clear after SaveAction, and a missing action class should still fail with the same "no File menu item for" message. Running FileMenuJobsTest, ProjectFileTest and ViewJobsTest unchanged confirms the move kept the behaviour.